The UI tests can check whether a view is shown, tapped, or sits above another, but they cannot check that a control carries the right visible label on its row. Settings toggles, such as the push and system message switches, and the value fields on the personal settings screen could lose or swap their labels without any test failing. Tests need to ask which text a user reads just before a given control and compare it with the expected string.

The helper class already works out window positions with getLocationInWindow and walks the view tree, as in hit. What it lacks is a way to name the text that stands before a control on the same row. Under Robolectric the window may not have been laid out at its real size when a test asks. So I measure the root view at its current width and height with EXACTLY specs and lay it out again before reading any positions. After that I walk the whole tree and keep one TextView. It must be shown and have a non-zero width. Its right edge must be at or left of the control's left edge. Its vertical middle must fall in the control's span, from top inclusive to top plus height exclusive. Among the candidates I keep the one whose right edge is furthest right, which is the one nearest the control. If none qualifies, the helper returns null.

I match rows by the candidate's middle rather than by any overlap. Otherwise a tall neighbouring text could count for the wrong row. I skip the control itself, since a CheckBox is also a TextView. Children are visited from last to first, as hit does, and on equal right edges the first one found wins. Tests should check the three toggle labels in the settings screens and the birthday and region labels on the personal settings screen.